The image-loading helpers in ImageLoader (loadImage$default, loadDrawable$default and loadCircular) refer to Kotlin runtime and Glide types through short, unclear names such as ki.r_2, com.bumptech.glide.i_2, i9.m_2, g9.o_2 and mi.c_2. That makes the file hard to read and review, and it hides which library call each line makes. Callers in other files face the same names. I want these helpers to use the recognisable library names, with public signatures that callers can read. Loading, caching, placeholder, error and transformation behaviour must stay exactly as it is today.

Each helper follows the same pattern. It null-checks its parameters through ki.r_2.e and its results through ki.r_2.d. It gets a request manager from com.bumptech.glide.b_2.c(context) and builds a com.bumptech.glide.i_2 from the manager's fields a and b. It then chains calls such as C, f, h, m, s, z and B. Because the type names are opaque, a reader cannot tell that r_2.e is the Kotlin parameter null check or that i_2 is the Glide request builder. The same holds for i9.m_2 as the disk cache strategy, g9.g_2 as the multi-transformation wrapper, p9.B_2 as rounded corners, C9.g_2.a as the executor, and mi.c_2.b as rounding to an int. The problem is purely one of names.

My approach is to replace only the type and static-helper references with the real library ones. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Glide.with, RequestManager, RequestBuilder, BaseRequestOptions, RequestOptions, DiskCacheStrategy, Transformation, MultiTransformation, RoundedCorners, Executors, Function1 and MathKt.roundToInt. Member accesses stay exactly as they are: requestManager.a and .b, RequestManager.Z, DiskCacheStrategy.a, and the chained single-letter methods. The disk cache value for the no-cache branch can read as DiskCacheStrategy.NONE. I considered renaming every method too, but that touches far more code and risks changing which overload is called. Keeping the other members fixed means the only things that move are how types and static helpers are spelled, plus DiskCacheStrategy.NONE. p9.j and the local ImageLoadErrorCallback and BitmapTarget stay as they are, because I cannot give them a confident name.

The behaviour has to come through unchanged, and several details are easy to disturb. In loadImage$default, mask bits 4, 8 and 32 reset placeholderRes, size and onError. A placeholder of -1 is skipped. A non-null size applies k(size, size) and adds the p9.j transform. useCache chooses between the two disk strategies. In loadDrawable$default, mask bits 8 and 16 reset placeholderRes and transformations, and the placeholder/error/neither branches decide whether h, z(null) or an error clone runs. The transformations array also takes three paths: an empty array does nothing, one element is applied directly, and more than one is wrapped. loadCircular computes its radius as 8 times the density, rounded; density 2.5 gives 20.

The signatures change visibly. loadImage$default takes a Function1 for onSuccess, and loadDrawable$default and loadCircular return RequestBuilder. loadDrawable$default also accepts a Transformation array. Callers have to use the same names. ManageFaceInfoCallback, for example, stores the loadCircular result and implements the callback interface, so it moves to RequestBuilder and Function1 alongside this file. BitmapTarget's constructor probably expects the same function type, and I still need to check that. Every other caller of these helpers needs a look as well.

Some comments inside the file still mention the old names, such as g9.g_2 and mi.c_2.b. They should probably be reworded in a follow-up pass so they stay consistent with the code.

A test should pin the observable behaviour rather than the names. It should cover:
- each mask bit falling back to its default;
- a -1 placeholder producing no placeholder call;
- the size path adding both the override and the transform;
- the disk cache strategy following useCache;
- zero, one and several transformations taking their three distinct paths;
- the rounded-corner radius for a few densities;
- null context or source still failing the parameter check with the same parameter name.